The file-selection activity still imports TaskUtils from the ixdavan library and SelectFileAdapter from the old ui.adapter package. Those classes now belong inside the app's own packages. The imports need to point at the new locations so the activity compiles and uses the app's own versions.

This activity, which probably lists files in a ListView through SelectFileAdapter, imports TaskUtils from com.ixdavan.lib.util and the adapter from com.pelrenia.originalitytreasure.ui.adapter. TaskUtils is being pulled into com.pelrenia.originalitytreasure.util, next to Util, and SelectFileAdapter now lives under ui.testify. If the old imports stay, the build probably breaks, or it keeps binding to the library copy. I only repoint the two import lines and leave the class bodies and call sites alone, because the simple names stay the same. Other ixdavan imports, such as ViewInject, stay where they are.

Other files need the same update. The upload task that uses ActionListener now takes it from the oss package and TaskUtils from the app's util package. I still need to check that the relocated TaskUtils has the same method signatures the activity calls. The main check is a successful compile. After that, a quick run of the select-file screen should show the list filled in through the adapter.